String replacements across the app call the replace helper without saying whether matching ignores case. Readers have to know the helper's default, and the migration code already spells out case-sensitivity for its contains check but not for the replace that follows. Every replacement, including donor-path rewriting, JSON-escaped paths, URL-encoding fixes, title comparison and text trimming, should state plainly that it is case-sensitive. Behaviour should stay exactly as it is today.

In the migration helper, donor roots are guessed by swapping "/<localPkg>/" for "/<donorPackage>/" in the external and internal download paths. Each donor/local pair, plus a second pair for JSON-escaped paths where "/" becomes "\/", is then applied to the text. The check `StringSearch.contains(text, from, false)` already passes an explicit ignoreCase of false, but the `StringsKt.replace` that follows relies on the three-argument form. So the gate states its matching rule and the rewrite does not. The same three-argument pattern appears elsewhere: the request signer's "+"/"*"/"%7E" fix-ups, the source switcher's title stripping, and the newline removal in the state update action. I want every call to pass `false` explicitly. The only other option the code hints at is leaving the default in place and trusting it, and that is exactly the ambiguity I am trying to remove.

Case-sensitive matching is right for all of these. File paths and package names are case-sensitive. Percent-escapes like "%7E" must match their exact form. Newline and "+" have no case at all. Because the intent is no change in behaviour, the main risk is a call site I miss. I still need to search the rest of the project for any remaining three-argument `replace` calls. A test should pin down four things: a donor path is rewritten to the local path, the JSON-escaped variant is rewritten too, a path differing only in letter case is left untouched, and `changed` is set only when a replacement actually happens.